The UI-state helper's parameter names differ between view models (trackErrors, withErrors, showError, eventFlow, flowToModify and more), and ResendOtpViewModel exposes flows named just state and events. Callers should use one consistent set of argument names, and the exposed flows should say what they carry.

In ResendOtpViewModel, `state` holds the email validation result: null means the email passed, non-null holds the reason it failed. `events` emits the submitted email paired with the response's reference code. Both names are too generic for screens to bind to. The call to injectUiStateHandling passes the use case flow, the public `events` flow as the flow whose UI state is tracked, and `trackErrors = false`. Other view models use different names for these same roles, so the argument names do not tell a reader which parameter is which.

I'll rename the two flows to emailValidationState and emailSubmitted. The call will use the shared source, flow and emitErrors names, keeping false for the error flag, and pass emailSubmitted as the keyed flow. Collectors of the old property names in screens or tests need updating. A test should check that an invalid email sets emailValidationState and skips the request, and that a valid email emits the email and reference code on emailSubmitted, with "" when the code is missing.